The screen for editing a car's name and details types its rename request with an unclear okhttp3 type called `ad`, which is not a name okhttp3 documents as public. This probably stops the class from building against the real library and hides what the call returns. The rename call should use okhttp3's ordinary raw response body type, the same as the other auth and registration code.

`CarInfoActivity` keeps `mChangeNameCall` as a `DetachableCall<ad>` and enqueues an anonymous `Callback<ad>` with `onResponse` and `onFailure` taking `Call<ad>` and `Response<ad>`. Both handlers already clear the field before delegating, and that behaviour stays. The only problem is the type name. `ResponseBody` is what okhttp3 exposes for an untyped body. `ApiRequests.setCustomName` probably returns `Call<ResponseBody>`, though I still need to check that, since `DetachableCall`'s constructor infers its type argument from it. I'm choosing the direct rename over a wildcard or raw `DetachableCall`, because those would drop the type information the callbacks depend on and gain nothing.

The same `ad` usage appears in `AuthInputPinFragment`, `AuthInputPhoneViewModel` and `RegisterQuest`, including a `Converter<ad, CreateContractError>`. That view model also uses single-letter lifecycle and databinding types (`j`, `n`, `i`, and accessors `a()`), which should become `MutableLiveData`, `ViewModel`, `ObservableField`, `set` and `get`. All of these have to change together so the project resolves consistently. After this class, I'll search the project for any remaining `okhttp3.ad` imports. Behaviour shouldn't change, so the real check is that the project compiles. A useful test would enqueue the rename against a stubbed `Call<ResponseBody>` and confirm that success and failure both reach the handlers while `mChangeNameCall` ends up null.